The status tab adapter used by the enterprise deal fragment has changed its public surface. The call sites here still use the old accessor names for reading the status list and for choosing the selected tab, so the fragment no longer matches the adapter and will not build. The fragment should keep behaving exactly as it does now: red dots on the same positions, and the same tab chosen for each order status code.

TocEntDealFragment reads the adapter's status beans in two places, updateSettleRedDot and updateWaitingRedDot, and toggles red dots on fixed positions. updateSettleRedDot uses position 3, and updateWaitingRedDot uses positions 0 through 2 from the unassigned, waiting and executing counts. It also maps a pair of codes to a tab. Code 0 selects tab 1, code 1 selects tab 2, and code 2 selects tab 3 when the second value is 1, otherwise tab 4. Code 3 selects the last tab, but only when getCount() - 1 is greater than 0. Code 4 selects tab 0, and other codes leave the selection alone. All of this goes through getItems() and setSelectedPosition(), and those names no longer match the adapter's API.

The fix is purely a rename at the call sites. Reading the list becomes getStatuses() and selecting becomes selectTab(int). I am keeping getCount() in the last-tab branch as it is. I am not adding a compatibility shim on the adapter, because other modules in this sweep are also dropping old aliases, for example mViewModel becoming viewModel and BannerLayout losing unused public setters.

Each renamed method has to behave like the old one. getStatuses() probably needs to hand back the live list, not a copy, or the setShowRedDot calls followed by notifyDataSetChanged() would silently do nothing. I still need to check that selectTab performs the same selection and notifies the adapter. Tests should pin down the code-to-tab mapping, including the one-item guard for code 3 and the unchanged selection for unknown codes. They should also check that each red dot toggles at a count of 0 versus a count above 0.